The payment listeners and handlers tag each payment method with constants named for unrelated things. For example, netbanking uses REASON_BUY_LATER, and UPI uses REASON_SHOW_PAYMENT_OPTIONS. This makes the routing hard to read and easy to break. Each payment type should be identified by a clearly named payment-type value, with the same behaviour as today.

The netbanking click listener passes AppConstants.REASON_BUY_LATER as the payment-type argument to both startRazorPayPayment (after the login check passes) and startPayUBizPayment. Other paths reuse reason constants in the same way. UPI uses REASON_SHOW_PAYMENT_OPTIONS, cards use REASON_NOT_AFFORDABLE, and GPay and PhonePe use REASON_QUESTION and REASON_OTHER_4. These reason codes probably share their numeric values with the payment types only by coincidence. Anyone reading the routing checks in the PayU observer or the Razorpay resolver cannot tell which method a branch handles.

I will introduce dedicated PAYMENT_TYPE_* constants and switch the netbanking listener to PAYMENT_TYPE_NETBANKING. Every producer and consumer has to move together: the UPI, card and PayPal listeners, the RazorpayResponseResolver comparison, PayuPaymentObserver and PlansPurchaseFragment. If I miss one, a sender and a matching comparison will disagree. I also need to drop the now-unused AppConstants import and the REASON_QUESTION local in OTPInputActivity.

The new constants should keep the old values, so selectedPaymentType and any stored codes stay compatible. A test should pin down that each listener still reaches the same branch in each handler.